The harmonic detail presenter labels its two request arguments "tag" and "freq", but what the screen actually passes and the service expects is a device id and a date. The misleading names invite wrong calls. The parameters and the class doc should say what they really carry.

HarmonicDetailPresent.getHarmonicDetail takes two strings named tag and freq. It forwards them unchanged to energyManaService().getEnerHarmonicDetail, running on the IO scheduler and delivering on the main thread. The class comment describes loading data for one tag and frequency. Those names probably describe an older contract. The values now identify a device and a date, matching the device-and-date wording I am bringing into the sibling presenters such as OutofRateDetailPresent. Left as is, a caller reading the signature could pass the wrong thing.

I am only renaming the parameters to deviceId and date and fixing the doc. Argument order, types and forwarding stay the same, so callers compile untouched and get identical behaviour. I am not adding date parsing or checks here, because the presenter passes strings through as given. Whether the service method's own parameter or query names also need updating still needs a look. A test would pin down that both strings reach getEnerHarmonicDetail in that order.